Many generated-model accessors end by explicitly downcasting a stored reference, such as `_mdfElementOwner` or `_metaDataItemType1782804667`, to the getter's return type. These casts clutter the code and hide type mismatches. The getters should return the stored reference directly and behave exactly as before.

Today each of these getters checks for null, checks `hasReadAccess` against the relation info, and only then returns the field cast to an interface type such as `MIMetaDataItemSet` or `MITextValueSpecification`. The cast is the only thing I want to drop. The null and access guards stay, so a missing owner or denied read still yields null. I keep the cast off instead of adding a helper, because the cast itself is the noise and the same pattern repeats across many classes.

This only compiles if the static type of the returned reference is already assignable to the declared return type. I still need to check how `_mdfElementOwner` and `_metaDataItemType1782804667` are declared, and how the base class types them, in every class I touch. Tests should confirm each getter returns the same instance as before when access is granted, and null when the field is null or access is denied.